The environment-to-URL map in ServerEndpoints is built through an unclear helper, k0_2.c0, which says nothing about what it does. It should be built with the standard, readable Kotlin map construction, so maintainers can see at a glance what the code does. Which environments are included and which URLs they map to must not change.

At present the static initializer makes three Pair objects, LIVE, STAGE and MOCK, each paired with a ServerUrl. It passes them as an array to k0_2.c0 and stores the result in endpoints. The comment says the map holds all three Environment2 constants, so a lookup for any of them finds a URL. The name k0_2.c0 is unclear, and a reader has to trust that it builds a map from pairs. The Kotlin standard library's MapsKt.mapOf, called with a Pair array, does exactly that, so I'll switch the import and the call to it. The pairs and the three URLs stay as they are.

I'm not writing a map-building helper by hand, because it would only repeat what mapOf already does. This fits the other cleanups, which use the real EnumEntries type and property access. Other cleanups drop unused Companion fields. A test should check that endpoints has exactly three entries and that each Environment2 constant maps to its URL.